In the task date picker, choosing the custom repeat option does not reliably keep the repeat type the custom spinner shows. If I set up a custom weekly repeat on a chosen weekday, then pick a preset such as monthly, then go back to custom, the saved task gets the preset's type instead of the custom one still on screen. When I edit a task that already has a custom repeat and pick custom again, it falls back to daily. The saved repeat should always match what the custom controls display.

Right now, picking preset position 5 sets `isCustom` and, only the first time, forces `repeatType` to `REPEAT_TYPE_DAY` and sets `isCustomSet`. Later picks leave `repeatType` alone on the theory that it still holds the spinner's last custom type. That breaks in two ways. Picking another preset in between, such as position 3, overwrites `repeatType`, and going back to custom does not restore it, so the spinner says weeks while the task saves something else. In edit mode `isCustomSet` starts false, so the first custom pick replaces the task's saved custom type with days, even though the spinner probably shows the saved type.

The spinner is the real source of truth, so I'd rather derive the type from it than keep a second flag in sync. When custom is chosen I call `custom_repetitions_spinner`'s own `OnItemSelectedListener` with its current selected position. Whatever logic already maps a spinner position to a repeat type then runs again. On a fresh dialog that gives days, because the spinner starts there. When editing it should give the saved custom type, assuming the spinner is set from the task first; that ordering still needs a check. `isCustomSet` then has no use and goes. I also need to confirm the listener is always attached before case 5 can run, or `getOnItemSelectedListener()` will be null.

The test should cover both paths. It sets custom weekly on a weekday, ending never, then picks monthly, then custom again, and asserts that the saved type is `REPEAT_TYPE_CUSTOM_DAYS`. It then reopens the same task through the widget's edit dialog, picks custom once more, and asserts that the type survives. That needs a helper that drives the edit dialog: new title, picker choice, save, then wait for the task to show up.